When the app is opened from a wellebex://open?gmu://… link, the main page comes up but the linked page never opens. The target should open once over the main page, keeping its #page id. A link that points to the main page itself should open nothing extra.

LightSchemeActivity already records the link's target in the "gmu" preferences under "jumpto", skipping links to main. Nothing ever reads that value, though, so GMUActivity just shows its tabs. Separately, the stored URL is built from uri.getQuery() alone, which drops the fragment. That loses the page id, for example #hsrank for the stock rank page. It also compares against getHost(), which probably misbehaves for gmu:// URIs whose host isn't a valid hostname, so getAuthority() is the steadier check. Both spots in LightSchemeActivity need the fragment re-appended and the authority comparison.

In GMUActivity I read "jumpto" in onResume, because that runs once the main page is actually up. I remove the key before calling openGmu, so a later resume doesn't reopen the page. I skip this when the intent carries "bundle_key_fragment_class", because then GMUActivity is hosting a specific fragment and not acting as the main page. Tests should check several things. The rank link opens a page titled 沪深排行. The search link opens QiiQuoteStockSearchActivity, and a relaunch opens nothing. A gmu://main link starts nothing over the main page.